In the splashscreen's state restore, the parsed db state sits in a variable called `appState`, right next to `appStateData`, which holds the parsed app state. The per-track variable is named `tooStTrack`, whose meaning is unclear. Anyone reading the offline and history restore loops can easily mix up the two sources. Rename these locals so each name matches what it holds. Behaviour must not change.

Right now `dbState` is parsed with Gson into a `StateDbResponse` and stored as `appState`. `state` is parsed into a `StateAppResponse` and stored as `appStateData`. The two names are nearly the same, yet the first holds the db data. Both loops look up tracks in the db response, `appState.tracks[it.key]`, and then iterate keys taken from `appStateData`: the offline loop uses `offline.offlineElements` and the history loop uses `playHistory.elementHistory`. With these names the lookup reads as if it came from the app state, which is the confusion to clear up. I rename the db variable to `dbStateData`, matching its source `dbState` and the `...Data` naming of its sibling. I rename `tooStTrack` to `stTrack`, since it is simply the result of `toSTTrack()`.

This is a rename only. The null check on `offlineElements`, the skipping of keys missing from `tracks`, the calls to `STOffline` and `STHistory`, and the `currentTime.toInt()` truncation all stay as they are. Every variable is local to this block, so nothing outside needs updating. There is no new behaviour to test. The build compiling, and any existing restore behaviour staying unchanged, is the check.